Robolectric tests that open a screen can flake on a busy machine. A backend answer, especially a refusal, can arrive before the screen is far enough through setup to collect the events that carry it, so the test misses it. StartTest's launcher test is already guarded against this, but other tests that open screens connected to the test server are not. Every test that opens a screen should get the same protection, and the guard should be one shared, named step rather than a lock copied into each test.

Today StartTest.launch wraps Robolectric's setup() in a synchronized block on the app's OkHttp dispatcher, taken from TestServer.component.okHttpClientProvider. The dispatcher stays held until the splash is created and resumed, so no network answer can come back before the screen collects its events. The comment explains the reason: a real network is slower than the in-process server. But the guard lives only in that one call. The helper for the next started activity in StartTest calls plain setup(). So do LogoutTest, ChatActivityTest, HomeTestSupport.home, CallJobsTest, FriendsAndChatsTest, the room tests and ApplicationLifecycleObserverTest. Any of them can hit the same race.

Instead of copying the synchronized block everywhere, I'll put it into an extension on ActivityController next to waitFor in TestServer: setUpFirst, which runs setup() while holding the dispatcher and returns the controller. Returning the controller means callers that keep it, such as home() and CallJobsTest's destroy hook, still work. Each test then swaps setup() for setUpFirst() and imports it. Probably no call inside setup() waits synchronously on the dispatcher, since launch already takes the lock without deadlock; I still need to check this for the other screens. The long comment in launch then belongs on the helper. A test should show that a refusal answered on launch still reaches the login screen.